The test results screen's callback has fallen out of step with the rest of the results feature and no longer builds. It still reads the summary as totalCount, correctCount and titleRes, but the summary now carries totalQuestions, correctAnswers and name. It also expects category results, bumps a pass counter and reaches a notification helper that the fragment no longer holds. The screen should again show the question list, score, title and pass state. It should count each passed exam once, show the congratulations dialog once and refresh the smart study notification, all with the current behaviour.

Today the callback dispatches on type. Type 0 casts the value to a list of ResultCategory and passes it to collectResults. Type 1 reads a TestSummary through totalCount, correctCount and titleRes. The last branch takes notificationFunctions and cancels notification id 2. TestSummary in the view model is now built with totalQuestions, correctAnswers and name, and the session flow emits ResultQuestion items. The fragment now injects the pass count as userPreferences, a Preference<Int>, documented as the number of passed exams. None of the old names still line up, so the fix is to point each reference at what really exists rather than keep a compatibility layer around the old shapes.

For type 0, I cast to List<ResultQuestion> and hand it straight to resultQuestionAdapter.submitList inside the lifecycle coroutine. There's no category grouping left to collect. For type 1, I keep the arithmetic exactly as it is. The pass check is correct * 100 / total >= 86 with integer division, so 43 of 50 passes and 42 of 50 fails. A zero total still throws, and I'm not changing that here. The title becomes setText(summary.name). The counter increment moves to userPreferences.get() + 1, still guarded by countResultPending so a repeated summary doesn't count twice. The notification branch takes viewModel.notificationManager, which the view model already uses for its own cancel(2).

The share dialog computes the same percentage from the same fields, so the two screens should agree. Tests should pin four things: 43/50 sets pass state and bumps the preference exactly once across two deliveries, 42/50 does neither, the congratulations dialog shows only once, and the adapter receives the submitted list unchanged.